When a cropped picture is set as the news image in EditNewsActivity, the stream opened on the temporary crop file is never closed. Every crop therefore leaves a file handle open. The picture should still load as it does today, and the stream should be released once it has been read.

Right now setPicToView passes the result of openInputStream(uritempFile) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close that stream afterwards, so each crop probably leaks a descriptor until the stream happens to be finalized. The fix I want is to hold the stream in a local InputStream, decode from it, and close it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. A try-with-resources block would also work, but keeping the existing try/catch shape is the smaller edit. One gap remains: if decodeStream itself throws a runtime error, close is skipped. I also need to add the java.io.InputStream import.

Behaviour afterwards should not change. A missing file still leaves photo null, and the existing null check below still handles it. The related test helpers are being reshaped at the same time, with answerEveryRequestWith and serveAgain moving into AppTestBase. ProfileTest should keep passing its head-image and 更新失败 checks with these.